When the booking service's reply is missing or unparseable, or lacks an AddTourBookingResult element, submitting a tour booking crashes with a NullPointerException instead of reporting a failure. The error log for XML-building failures also breaks when the exception has no message. Such replies should count as a booking error, and logging should never crash.

Today the reply-parsing method strips "a:" prefixes, hands the string to XMLParser.getDomElement, and immediately calls getElementsByTagName("AddTourBookingResult").item(0).getTextContent(). If getDomElement gives back null, which it probably does on a parse failure, or the element is absent, item(0) or the document is null and the call throws. Separately, the catch around writeUsingXMLSerializer logs e.getMessage().toString(), which itself throws when the message is null. I'll log e.toString() instead, which always yields something.

For the parsing, I keep the Document in a local, guard both the null document and the null node, and return "Error: Please try again." in either case. doTourBooking already treats a result as success only by comparing its first five characters, ignoring case, so a string beginning with "Error" probably falls into the existing failure path. That is better than throwing or returning null and making callers check. A test should feed a reply with no AddTourBookingResult, and one that does not parse, and expect the error string rather than an exception.